The start harness mishandles three situations it should cope with. Tapping a notification whose content intent opens an activity leaves the harness treating that start as a request for a result, so it waits for an answer that will never come. Clicking a plain view that a Compose screen embeds, such as a TextView inside an AndroidView, does nothing, because the click is owned by the enclosing Compose node. Screen text dumps also leave out the text of views nested inside Compose. All three should behave as a user would expect. Separately, the key list logged for a push message should print as a plain list.

Right now, when the harness drains started activities, it asks the first activity's shadow for the next activity started for a result. Any request with a non-negative request code and a caller on the stack becomes a `Request` waiting for an answer. The catch is that a `PendingIntent` fired from a notification's `contentIntent` is recorded by Robolectric with the pending intent's own request code. The harness cannot tell that start apart from a real `startActivityForResult`, so it wires up a result that no one will ever deliver.

The simplest fix that matches how the code already decides is to remember the intents a tapped notification is about to start. I can read them with `shadowOf(n.contentIntent).getSavedIntents()` just before `send()`. I keep them in an identity set, the same way `results` is an `IdentityHashMap`, because `Intent` equality isn't meaningful here and I want the exact instance Robolectric probably records. Then, in the drain loop, a request whose intent I can remove from that set is skipped like one with a negative code. The activity itself still opens, since `open(next)` runs before that check, so only the result bookkeeping is dropped. Because the condition short-circuits, the removal only happens for requests with a non-negative request code. An intent that never shows up as a for-result start stays in the set, which does no harm. A test should tap a notification that opens an activity and assert that no pending result is left behind.

For clicks, `clickView` walks up from the target until it finds something clickable, a touch listener, or an `AdapterView` parent, and fails once the parent is no longer a `View`. A TextView inside an `AndroidView` has no clickable ancestor in the view tree. The click really belongs to a Compose node, and the walk reaches the Compose host, a `ViewRootForTest`, before running out of parents. At that point I want to hand off to Compose instead of returning false. I take the centre of the original view in window coordinates. Then I go through the merged semantics nodes that `nodes` already collects and keep the last node whose `getBoundsInWindow` contains that point and that has an `OnClick` action. Since parents are probably listed before their children, the last match should be the innermost clickable node. The bounds test is inclusive on every edge. If no node matches, the method returns false, as the old path did. A test should click the text of an embedded view and check that the surrounding Compose click handler ran.

The text dump has a related gap. The branch that lists Compose nodes was an `else if` before the `ViewGroup` branch, so a Compose host never recursed into its child views, and embedded views' texts disappeared. Making the `ViewGroup` branch a separate `if` lists the Compose node texts and then the real child views. Some text might now appear twice, once merged into a node and once from its view. I accept that in a diagnostic dump, but it's worth a look.

The push log change is small. It wraps `data.keySet()` in an `ArrayList` so the keys print as an ordinary list, whatever the key set's own `toString` gives.

Nothing outside this class has to change. I'm adding `Collections` and `Set` imports, and I'm relying on `ViewRootForTest`, `SemanticsNode` and `SemanticsActions` already being reachable, which still needs a look.